This world generator does not fit the block and position API that the related generators and block classes now use. It walks the column with an unclear step call, iterates horizontal directions through a separate accessor, and assembles a flower block state by hand from four side flags. It should climb straight up the column and place a vine on the first horizontal side that can hold one.

Today `generate` walks `vec3` from its start while Y is below 128, advancing with `vec3.step()`. At each air cell it loops over `Plane.HORIZONTAL.all()`, asks `FlowerBlock.FLOWER.canPlace` for each direction, and sets a state it builds by hand, marking NORTH, SOUTH, WEST and EAST true only for the matching direction. It then breaks after the first match. What `step()` does is unclear, while `up()` says plainly that the scan moves one block upward. The surrounding code is moving to `Direction` types and renamed members, so this generator should follow. I'll iterate `Plane.HORIZONTAL` directly, test with `Blocks.VINE.canConnectTo`, and take the state from `Blocks.VINE.getStateForPlacement`, passing zero hit coordinates, zero metadata and a null placer. That lets the vine block own its side-property logic instead of a hand-built copy that can drift from it.

The `break` and the 128 limit stay as they are. The inline comment still claims that exactly one side property ends up true. I probably need to check that `getStateForPlacement` sets only the facing side for the given direction, and that it accepts a null placer. If it does neither, the comment is wrong. I'll also check that nothing else still calls `step()` or `Plane.HORIZONTAL.all()`. A test should run a column of air next to a solid wall and assert that vines appear climbing upward and stop below Y 128. Each placed vine should have one side set, the first one in horizontal iteration order that can connect.